The date-time reservation screen cannot build because it opens the date picker through the default-arguments entry point `show$default`, and the date picker helper does not provide it. The screen needs that call to work exactly like the helper's existing defaults-aware display, so dates can be chosen again.

DatePickerHelper already has showWithDefaults(helper, minDate, maxDate, year, month, day, mask). In it, each set bit of mask replaces the matching argument with null. Mask 3 drops both bounds, and mask 28 keeps the bounds but clears year, month and day. DateTimeFragment calls the same operation under the name show$default with the same parameter list. No method by that name exists, so the call cannot resolve. The helper already does the work; only the entry point is missing.

I will add a public static show$default with the identical signature that just forwards to showWithDefaults. I won't rename showWithDefaults, because other callers probably use it. I won't change DateTimeFragment's call either, since it expects the default-arguments name. Plain delegation keeps the mask handling in one place, so there is nothing new to get wrong about which bits null which argument. A test should check that show$default and showWithDefaults behave the same for a few masks, such as 0, 3 and 28.